The call button and the other header icon on the welcome/language screen do not show up or respond reliably, so users cannot tap through to dial the support hotline. Both buttons should render and be clickable, and the call button should open the dialer with the backend's hotline number.

In the header row, `LanguageScreen` calls `AppUtils.AppIconButton` twice: once for the contact/call icon, only when the hotline string `str` is non-empty, and once for the header icon. Both calls pass `null` as the third argument. That argument is probably the modifier or a similar required object that `AppIconButton` expects to be real. The trailing 4 looks like a defaults mask, but I still need to confirm it covers that slot. I will pass the shared default object `R.i_2.j` at both call sites instead of `null`. The flag shifts that select bits 16–18 and 13–15 stay unchanged.

The test has to wait for the hotline to load, because the call button only appears once `str` is set. It should poll until both "LazyRow" and "ic_call" appear in the view dump. Then it clicks the unlabeled clickable that contains `ic_call` and checks for an ACTION_DIAL intent with `tel://` followed by `backend.hotline`, not a hard-coded number.